The cancel listener that ScorecardAdapter attaches to its scorecard delete confirmation dialog is named ClubCancelListener, as though it had to do with clubs. Its name should describe what it does, cancelling a scorecard delete, so readers aren't misled when tracing the delete flow.

ScorecardAdapter shows a delete popup. It attaches a ClubCancelListener as the cancel listener and a ScorecardDeleteListener as the dismiss listener. The cancel listener holds the adapter. Per the comment on the confirmed field, it sets that field to false when the dialog is cancelled. That lets the dismiss path tell a cancel apart from a real delete of AppConstants.scorecards at selectedPosition. Nothing about it concerns clubs, so the name probably came from copying another listener. Next to ScorecardDeleteListener it reads as if it belonged to a different feature.

I'm renaming the class to ScorecardDeleteCancelListener so it pairs with ScorecardDeleteListener. I'm not folding it into the adapter or an anonymous class. That would change more than a name, and it stays package-private in com.dordavex.adapters. The class, its constructor, the setOnCancelListener call, and the Javadoc on confirmed all need updating. Other references to ClubCancelListener still need a look. Behaviour doesn't change, so a compile check is enough.